The recipe detail screen comes up mostly blank. The duration, portions, difficulty, ingredients and preparation-mode fields never show the recipe's data. The values are computed and then thrown away. Also, if a recipe's preparation time is anything other than a plain number of minutes (with an optional " min" suffix), the screen crashes. On the barcode scan screen, a failed recipe lookup updates the "not found" subtitle but leaves the loading indicator spinning. I want the detail fields to show their labels with the recipe values, odd preparation times to be tolerated instead of crashing, and loading to stop when a lookup fails.

In DetailRecipeFragment, each `apply` block on the detail text views builds a value and never uses it. For duration, it builds the label string and the uppercased duration but never assigns either to `text`. Portions works the same way with `quantity`. The difficulty branch ends with a bare `recipe?.difficulty?.uppercase()` expression. The ingredients and prepare blocks declare a `var` label and then evaluate `recipe?.ingredientsList` and `recipe?.preparationMode` without appending them. So the views keep whatever the layout put in them. Separately, `it.toInt()` on the result of stripping " min" throws NumberFormatException for any leftover text, and the comment there even says so.

The fix is to actually assign `this.text` in each block. Duration and portions become "label\nvalue". Ingredients and prepare mode append "\n" plus the value to the label, then always set the text, so the label still shows when the value is null. For duration I'll use `toIntOrNull()` instead of catching the exception. A non-numeric preparation time then simply leaves the duration view untouched, which is the least surprising result and avoids try/catch noise. The comment should be updated to say this. Difficulty only needs `this.text =` in the else branch. The hidden branch is left alone, and I'm not tidying the redundant lookup next to it here.

In BarCodeRecipeFragment, the LoadError branch only sets the subtitle. It needs to become a block that also calls `setLoadingVisibility(View.GONE)`, matching what I assume the other terminal states do. That is worth confirming against the success path.

Edge cases: null recipe or null fields should leave duration and portions unset, and ingredients and prepare should show just the label. A preparationTime like "1h 20 min" or "abc" must not crash. A value with trailing whitespace after " min" is stripped also fails parsing and is skipped. Tests should cover rendering with full data (label, newline, value), with null fields, with a non-numeric preparation time (no crash, duration not set), and should check that a LoadError hides the loading view and shows the error subtitle.